The run method in PushPermissionTask is harder to read than it needs to be. It copies the owner into a throwaway local and then pulls the activity into a second local with a numbered name, act1, in the default branch. I want it tidied so the two push-permission paths read plainly. Behaviour must stay exactly the same: the token refresh, the permission request, the asked flag and the event dispatch.

Today run() copies owner into a local called self. The mode 0 case then reads self.activity into act just to call refreshPushToken. The default case reads the same activity into act1, because act is already declared in the switch's scope. That numbered name is noise, and so is self. In case 0 I can call owner.activity.refreshPushToken() directly. That frees up act, so the default branch can use the plain name. The other files in this cleanup collapse one-use locals the same way, for example chromeClient.activity in PopupWebViewClient and the inlined availability and pendingIntent checks in ForceUpdateListener.

The logic must not move. On API 33 or later, when POST_NOTIFICATIONS is not granted, the "asked" flag in the "dplms_push" preferences is written before requestPermissions is called. The result then comes back through the activity. Otherwise the state from getPushPermissionState is posted via runOnUiThread as a BackgroundTask named "dplms-push-permission", and then refreshPushToken runs. The existing comments stay as they are. owner is read once per branch, so nothing changes if it is final. A test should pin down three things: mode 0 calls refreshPushToken, the under-33 or granted path posts the event before refreshing, and the ungranted 33+ path sets asked=true and requests with PUSH_PERMISSION_REQUEST without dispatching an event.